SelfieTagBinder loads profile pictures through an image-loading API whose class and method names (ac, f, a(), b(), c()) are unclear. That makes the code hard to read and ties callers to the same opaque callback type. The binder should use the standard Picasso API and its Callback interface, so callers such as GlanceFragment can work with readable onSuccess/onError hooks. The loading behaviour should stay the same.

Today `bind` takes a container, a `UserPicture` and a callback of type `f`. It hides the `image_view_w_tag_tag` view and loads `picture.url` into `image_view_w_tag_imageview` through the chain `ac.a(context).a(url).a().c().a(imageView, new f(){...})`. On `a()` it forwards to the caller's `a()`, if there is a callback, and shows the tag when `picture.type` is "camera". On `b()` it forwards to the caller's `b()`. Nothing in the names says what the chain does. Judging by how it is used, it is probably a context factory, load, fit, centerCrop and into, with `a`/`b` as success/error. I will write it as `Picasso.with(...).load(...).fit().centerCrop().into(...)` with an anonymous `Callback`. I am not inventing a wrapper: the other binders in the project move to the same direct Picasso calls, and that keeps things consistent.

The public signature changes from `f` to `Callback`, so every caller has to change too. GlanceFragment passes an anonymous callback, and it needs `onSuccess`/`onError` overrides in place of `a`/`b`. Any other callers still need a look. A test should pin down these points: the tag stays invisible until the load succeeds, and after that it is visible only for "camera" pictures. The caller's `onSuccess`/`onError` fire on the matching outcome, and a null callback does not break either path.